The Realm proxy classes are full of casts that do nothing. Examples are `((MobileOrderGetOrderResponse) newObject).getOrderList()` and `(java.lang.String)` around values that already have that type. They add noise, cause redundant-cast warnings, and make the copy and insert paths harder to read. The code should drop these casts and keep exactly the same behaviour, across all the proxy classes.

In the MobileOrderGetOrderResponse proxy, the copy path reads the order list through an explicit cast of `newObject` to `MobileOrderGetOrderResponse`. The `createDetachedCopy` path does the same with `realmObject`. The parameters are presumably already typed as that class, since the same cast appears on both of them. If so, the cast only restates the static type and the compiler flags it as redundant. I want to call `getOrderList()` directly on the typed variable. I will check each parameter's declared type first. If one is really a supertype such as `RealmModel`, removing its cast would break compilation, and that cast has to stay.

This cleanup has to cover every proxy class, not just this one. The same pattern appears in the PriorityPassMaster `getCategories()` calls in copy, insert and insertOrUpdate. It appears in the PhotoMasterResponse list getters, and in the `(long)` and `(java.lang.String)` casts around `proxyState.f().E/N` in EntryRequestFacilityV2. I will only remove casts where the expression already has the target type. I will not touch any that narrow or convert a value. Runtime behaviour is identical, so there is nothing new to test. A compile with redundant-cast warnings enabled, plus the existing copy and detach tests (for example, a round trip that preserves list order and handles a null `orderList`), should confirm nothing changed.